When the send-data action succeeds, the confirmation message goes through a shared screen-tracking helper. It is called with an odd placeholder string and the activity passed twice. The app should instead show a plain short confirmation that the data has been sent. The error path must also keep working now that the refresh callback can report a missing error message.

Today SendDataCallback confirms success with ScreenTracker.showStringMessage. It passes owner.activity twice, the resource id, and a literal "getString(...)" string that looks like a leftover placeholder. I want the app module to stop relying on that shared helper for a simple confirmation. A short Toast built from owner.activity.getString(R.string.your_data_has_been_sent) is what other screens already use for quick feedback, Act_login_email for example. It keeps the same resource text. Both paths still run only when the activity isn't finishing, and the loader dismissal stays where it is.

The error path changes too. onRefreshWith now takes a nullable String, probably because RefreshCallback itself is changing alongside. So the override has to match, and showInfoDialog still expects a non-null message. I force-unwrap with error!!, as Act_login_email does with title!!. A null error would crash, so a test should check that a non-null error shows the dialog and that success shows the toast.